Two gaps in the product list. First, when a product has an empty picture address, its row should show the app's error logo, the same fallback picture used for broken images, instead of a blank or stale image. Second, when loading a category's products fails, the list shows an error alert and closes, but the pull-to-refresh spinner can keep turning behind that alert. It should stop as soon as the failure is reported. Both behaviours need covering in the products tests so they do not regress.

Today the products screen loads a category's items into the RecyclerView inside a SwipeRefreshLayout. On a failed load it shows an alert with the "could not load category products" message and finishes once the alert is dismissed. I need to check whether the failure path clears the refreshing state before the alert goes up. If it does not, the spinner keeps turning over a screen that is about to close. The fix is to clear refreshing in the error path itself. Leaving it until after dismissal would let the spinner run while the alert is visible.

For pictures, an empty picture_url probably goes to the image loader as a blank string. That can end in a silent no-op, or in a placeholder rather than the error drawable. I want an empty address handled the same way as a failed load: the item's image_1 view shows img_logo_2_48dp. Checking for empty up front and setting the error drawable reads more clearly than depending on how the loader treats a blank path. A null address probably wants the same handling.

For tests, I blank picture_url for every Shampoos product, open the list, and wait until the adapter holds two items and position 0 has a bound view holder. Then I use Robolectric's shadowOf on the ImageView's drawable to assert it was created from R.drawable.img_logo_2_48dp. In the existing failed-load test, I assert that the swipe refresh layout is not refreshing while the alert is still showing. The dismiss-and-finish check stays as it is.